Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (ToggleButton), (TextView) and (Button) in NuevoUsuarioIdioma. With the generic findViewById these casts are redundant, and lint flags them as noise. Clean them up so the code reads simply, with no behaviour change to the language-selection screen or any other.

In NuevoUsuarioIdioma the onCreate code fetches btnEspaniol, lblTitulo and btnAnadir through findViewById with explicit casts. The generic signature infers the type from the variable being assigned, so these casts add nothing. I drop them where the assigned variable already declares the type. The calls that add the txtAccion fields to the acciones list keep their (EditText) casts. There is no typed local there, so the cast probably still picks the generic type, and removing it needs a closer look at how acciones is declared. Runtime behaviour stays the same: a wrong view type would still throw ClassCastException at the same assignment.

The same cleanup applies to the other activities: login, password recovery, registration notice, problem report, code retrieval, photo configuration and RenuevaActivity. That includes fields like txtEmail and lblTitulo, and the redundant (float) before dividing by 1024.0f in the file-size check. The build must target a compile SDK where findViewById is generic. No new tests are needed. Compiling plus the existing screens working as before is enough.